The file adapters read selection state from the group list through a `selector` field, but `FileGroupList` now names that field `matcher`. The header select-all toggle and the per-item checkbox need to use the current name so the adapter compiles and selection keeps working.

Today `BaseFileAdapter` reaches `groupData.selector` in two places. One is the header click handler, which calls `setItemsSelected` on the category's items with the inverse of `category.matched`. The other is the item binding path, which calls `isItemSelected(item)` to set the checkbox's selected state. The selection object on `FileGroupList` is probably being renamed to `matcher` alongside other cleanups: fragments now observe `getLiveData()` on a `ReloadableSource`, and `data.state` becomes `data.status`. So these references no longer resolve.

The fix is a plain rename of both accesses to `matcher`. The calls themselves stay the same, and so does the inverse-of-matched toggle. I still need to check that no other code references `selector`, and that the `matcher` type really exposes `setItemsSelected` and `isItemSelected` with the same meaning. A test should check that tapping a header flips every item's selection in that group, and that bound items reflect `isItemSelected`.